The speed calculation in LastGpsPassing is hard to follow. It builds the elapsed time since the last passing through unclear helper calls (nc.b_2.r, sa.f_2.X, sa.f_2.W, nc.b_2.k), so no one can tell what unit the divisor is in or check the divide-by-zero guard. I want this code expressed in readable standard Kotlin duration terms. Speed results must stay exactly as they are today.

Right now the code takes the java.time.Duration between the previous passing time and the new time. It splits that into seconds and nanos, turns each into a value through sa.f_2.X and sa.f_2.W with SECONDS and NANOSECONDS, and combines them with nc.b_2.r. Then nc.b_2.k extracts a Long, which is both compared with 0L and used as the divisor for distanceSinceLastPassing. The names tell me nothing. From the DurationUnit arguments and the Long result, this is probably building a kotlin.time.Duration and taking its whole seconds. I plan to write exactly that: importing kotlin.time.toDuration, summing the two parts, and reading inWholeSeconds.

I'm keeping whole seconds, not switching to something like inWholeMilliseconds or a fractional seconds value. The existing zero guard relies on that truncation. Because of it, any gap under one second still falls back to this.speed, so isSpeedValid sees a difference of 0, and longer gaps still divide by a truncated integer. The missing-timeline case still counts distance from 0.0.

A test should pin down three things: that 400 seconds and 2000 metres gives 5.0, that a sub-second gap keeps the previous speed, and that nanoseconds never round the divisor up.